The social-network confirmation dialog's listener callback for Facebook is misspelled "onFaceebookAccepted", and every screen that implements it has to copy the typo. The network identifiers (Facebook, Twitter, Instagram, Google, YouTube) live only inside the dialog, so other code has to reach into it to name a network. The callback should be spelled correctly and the identifiers shared app-wide, with no change in behaviour.

Right now CompanySocialDialog declares FACEBOOK through YOUTUBE as public static final ints 0 to 4. Its accepted(int network) method switches on them and calls the matching Listener method; the network arrives under ARG_NETWORK. The Facebook callback is onFaceebookAccepted, so ReservationsFragment and AppointmentFragment both override a misspelled name. I'll move the identifiers to the shared global constants class CT, which the dialog then imports, and rename the callback to onFacebookAccepted. Other code can then name a network without depending on a UI class, and there is a single place to define networks. The constants in CT have to stay compile-time static final ints, because accepted uses them as case labels. They also have to stay distinct, and I should probably keep the values 0 to 4 so any network value already passed through the arguments still dispatches the same way.

Renaming an interface method breaks every implementer. I'm updating the two fragment listeners, but any other Listener implementation still needs a look, and so does every caller that uses CompanySocialDialog.FACEBOOK and the other identifiers. A test should check that each CT network value calls exactly the matching listener method, and that an unknown value calls none of them, as the switch does today.